The feed list sometimes shows the same page more than once, or sends extra requests, when the user scrolls to the bottom. Reaching the end of the scroll view again while the next page is still loading requests another page. This duplicates or skips entries. Pagination should fetch exactly one page at a time and never try to go past the last page.

Right now the scroll listener on b.nestedScrollView checks whether the distance to the bottom is zero. If so, and if pageNum != totalPage, it increments pageNum, sets isClearList to false and calls getFeedAPI(). Nothing stops a second bottom-hit while a request is still running. Scroll callbacks fire often, so pageNum can jump ahead several times before the first response lands. The inequality check is also fragile: if pageNum ever goes past totalPage, != stays true and the fragment keeps asking for pages that don't exist.

I'll add an isLoading field. It is set true in getFeedAPI just before the request starts, right where the progress is shown. It is cleared at the top of both the success and the error callbacks, next to dismissProgress, so an error can't leave it stuck. The listener will then require !isLoading and pageNum < totalPage. A test should scroll to the bottom several times during one in-flight request and expect a single call with a single pageNum increment. It should also check that no request goes out once pageNum reaches totalPage, and that loading works again after an error.